The gateway sub-device "advance" list fragment no longer builds against the reworked device-list base class, its adapter and the gateway sub-device view model. The base class now takes a device type and a view model type, and its hook names and accessors have changed. The sibling project sub-device and connection list fragments are already being moved to that contract. This fragment needs the same update so that the module compiles and gateway sub-device lists still open, edit, filter and search as they do now.

Today this fragment extends AbstractDeviceListFragment with no type arguments. It overrides onItemEdit and refreshList(showProgress). It reads lineCode and stateCode as properties, calls listGatewaySubDevices on the view model, and returns adapter.data typed as List<ProjectSubDeviceData>. The base class is now generic over the device and the view model. Its overridable hooks are onItemAction and setSelectMode, and line and state codes come from getLineCode() and getStateCode(). DeviceAdapter gains getData(), which maps its rows back to their devices. Several members of this fragment no longer match those signatures.

I'll parameterise the base with BasicDevice and GatewaySubDeviceListViewModel. The device type is BasicDevice rather than ProjectSubDeviceData, as the project sub-device fragment uses, because onItemClick and onItemAction already take BasicDevice and cast inside. That means getDevices() has to widen to List<BasicDevice> and read getAdapter().getData(). It also means onDevicesLoaded must cast the list to List<ProjectSubDeviceData> before handing it to setSelectedDevices. That cast is unchecked, so I probably need to look at whether anything other than ProjectSubDeviceData can reach this list. The view model method I call becomes listGatewaySubDevice. The reload body moves into setSelectMode. Its flag is still named showProgress and still goes to the view model's last parameter, so the name and the meaning may disagree and are worth a second look.

The body still calls requireView(), so it must not run before the view exists. An empty search box still sends an empty string. Other subclasses and callers of the old refreshList or onItemEdit probably need the same rename. A test should check that setSelectMode passes gatewayId, the current line and state codes and the search text, and that getDevices() returns the adapter's devices in display order.